Several adapter classes carry local names that misdescribe what they hold. In the call-log detail row, the call-state icon is an ImageView but is named like a TextView. The adapters also use vague names such as a generic "temp" character, comparator parameters called dates that are really contacts, and a selection map keyed by contact id but named after phone numbers. These names mislead readers and invite mistakes, so they should be renamed to match what they hold, with no change in behaviour.

In the call-log detail adapter's getView, the view fetched through ViewHolder.get for R.id.iv_record_state is declared as an ImageView but named tvState, alongside real TextViews like tvDay and tvTime. The switch on record.type then calls setImageResource on it for incoming, outgoing, missed and default cases. The name suggests text, which is wrong. I'll rename it ivState, matching the iv_ prefix of its id. This is purely a local rename. Every use sits inside the same method, and the four setImageResource calls keep their drawables, so behaviour does not change.

The same cleanup applies to sibling adapters. The letter-grouping loops rename temp to lastLetter. The contact comparator's parameters become contact1 and contact2. The SMS intent becomes smsIntent. In the choose adapter, selectPhones becomes selectIds and changeState's parameter becomes id, because the doc comment says keys must equal ContactInfo.id. Callers of changeState still need a look to confirm they pass ids. No new tests are needed, and existing behaviour should simply compile and run unchanged.